Several of the player tests no longer reflect how the player behaves under Robolectric. The seek-bar check reads the position before the seek has been processed. The lyrics test depends on a tap at the very bottom of the view and an extra click, which does not reliably reach the last lyric line. The notification title lookup returns nothing when the title is not stored as a plain String. The shuffle check only confirms playback continues and never checks that shuffle was turned on. The tests should exercise real behaviour so a regression makes them fail.

The seek test touches the Slider at its horizontal middle with ACTION_DOWN and immediately asserts that service.getPosition() is about 100000 within 4000. If the slider hands the seek to the service through a posted message on the main looper, which seems likely, the position has not moved when the assertion runs. I want an idle(0) between the touch and the assert. That drains the pending work on the main looper without advancing the clock, so playback cannot drift the position by itself. A longer idle would blur what is being tested.

The lyrics test currently lays the view out at 480 by 600 first, taps at (240, 590) to arm it, calls performClick, and taps at (240, 590) again, expecting the last line at 00:25.00. Near the bottom edge the y coordinate depends on how many lines there are and where the current line is drawn, and the performClick in the middle muddies what "arming" means. I'll restructure it. First I tap once at (10, 10) before any layout, run idle(0), and assert that the position is still under 5000, which proves a first tap only arms the view and does not seek. Then I measure and lay out at 480 by 600. At mdpi the lines sit 34 px apart with the current first line centred at y 300, so a tap at (240, 355) lands on the third line, which is the 00:25.00 entry. I'll say this in a comment next to the layout call, so whoever next touches the spacing or density knows where the number came from. The final check, that the position is 25000 within 100 and that the lyrics toggle hides the view again, stays as it is.

The notification check reads the title with extras.getString(Notification.EXTRA_TITLE). The builder stores the title as a CharSequence, and when that is not a java.lang.String instance getString returns null and the comparison fails for the wrong reason. Reading it with getCharSequence and calling toString compares what the user actually sees.

For the paused and stopped notifications the test goes through shadowOf(main).getSystemService(android.app.NotificationManager.class). I'll ask the activity itself for the NotificationManager, keep it in a local variable, and use that one instance both to fetch the paused notification and to assert that the stop command leaves zero notifications. Importing NotificationManager at the top removes the fully qualified name. The unused PlayPauseView and Robolectric imports can go at the same time.

The shuffle command is currently checked with assertTrue(service.isPlaying()), which passes whether or not shuffle did anything. What should happen is that the stored shuffle mode changes. So I'll assert that PlaybackPrefs.getShuffleMode(main) equals 1 after the command. That ties the assertion to the preference the service is meant to update, and the rest of the sequence still shows that the stop command halts playback.

These are test-only fixes. Each one should pin down a real behaviour. The seek lands where the slider was touched. A first lyrics tap never seeks, and a later tap on a specific line seeks to that line's timestamp. The notification carries the song title and the right play or pause icon. Shuffle flips the stored mode. Stop leaves no notifications behind. Related tests elsewhere in the suite, such as the shell test, are being adjusted in the same spirit, but this file needs no helpers beyond the idle and touch methods it already uses.